Each feed adapter that handles taps on like and bookmark (podcast, news, trends, tips, events and the others) carries its own copy of the same anonymous result callback. The callback restores the tapped row's state before passing the server reply on to the adapter. These copies are long and identical and can drift apart. I want one shared callback that every adapter uses, so the behaviour is defined in one place and stays the same everywhere.

Right now `resultForTap()` in NewPodcastAdapter captures `mPosition`, `likeCount`, `bookmarkcount` and `newsFeedID` into finals. It then returns an anonymous `IResult`. On success it writes those values back and calls `NewPodcastAdapter.this.notifySuccess`. On error it only forwards to `notifyError`. A late response can arrive after the user has tapped another row, and this restore-then-delegate step keeps it applying to the row it belongs to. That per-row restore is the reason the wrapper exists. The same fifteen lines sit in NewsAdapter, NewNewsAdapter, TrendsAdapter, TipsAdapter, EventsAdapter and NewEventsAdapter, and probably in more adapters.

I'll add a small `RowResult` in Util. It takes a restore action and the adapter as the delegate `IResult`. It runs the action and then forwards `notifySuccess`, and it forwards `notifyError` untouched, so the error path still restores nothing, as it does today. A lambda keeps each adapter's field list local, which a base class would not do without shared fields. Each adapter needs the import, and the now-unused `VolleyError`/`JSONObject` imports should be checked. A test should pin down that the restore runs before delegation on success and never on error.